Code that loads the stored login token or user info still casts the DAO query result to the bean type by hand, even though the query already returns that type. The cast adds noise and hides the real type. Please tidy this up across the app without changing behaviour.

In LoginActivity the token lookup gets loginAccessTokenBeanDao from DBUtil, builds a query and calls unique(), then wraps the result in an explicit LoginAccessTokenBean cast inside extra parentheses. The DAO is a LoginAccessTokenBeanDao, so its query builder is probably already typed to the bean and unique() returns a LoginAccessTokenBean directly. The cast does nothing at runtime. It is a leftover that makes the line harder to read and could hide a real type mismatch later. The same pattern appears for user info and token lookups in MobileLoginFragment, AuthTokenUtil, ImageSearchRequest, the adapters and CurrentUser. There are also redundant PostFormBuilder casts on OkHttpUtils.post(). I'm cleaning them all up together, and dropping imports that become unused.

I'm only removing the cast here, so the assignment's meaning stays the same. The line right after it still calls getAutoToken() without checking for null. That needs a separate look, since other callers guard against an empty table. This is a type-only cleanup, so the main check is that everything compiles and the login flow sends the same headers as before.